In the question-set screen, a teacher can tick questions in manage mode and copy them into another set. The picker dialog lists only the sets that already exist, so copying into a set that doesn't exist yet takes several steps. The teacher has to leave the screen, build the set elsewhere, come back, and tick the questions again. The dialog's "＋ 新建题集" entry should let the teacher create a new set on the spot. The ticked questions should then land in that new set, followed by the usual "收藏完成" confirmation.

The copy flow in QuestionSetActivity opens mDialog with the list of existing QuestionCollect sets. Tapping a row's rl_name calls collectQuestion(item). That method dismisses the dialog, builds sendString through getSendData(), and calls homeworkTask.collectQuestions with String.valueOf(item.getId()). The tv_add entry in the dialog has no handling in onClick, so the only possible targets are sets that already exist.

BuildQuestionActivity already creates a set. I'll start it with startActivityForResult using a new request code, GET_NEW_SET, and pick up the new set's id in onActivityResult. collectQuestion only ever needs the id, so I'll change its parameter from a QuestionCollect to the storage id as a String. The existing list row then passes String.valueOf(item.getId()), and the new-set path passes data.getStringExtra("storageId"). I'd rather not fabricate a QuestionCollect just to carry an id. BuildQuestionActivity probably needs to return RESULT_OK with a "storageId" extra when launched this way. I still need to check that, along with how it behaves when started from elsewhere.

The result branch only fires on RESULT_OK with non-null data, so cancelling the build leaves the ticks untouched and sends nothing. getSendData() runs when collectQuestion is called, after the return. That means the ticked state in lsData has to survive the round trip to BuildQuestionActivity, which seems likely because the activity stays alive underneath. The dialog is dismissed before launching, and collectQuestion dismisses it again; that repeat dismiss should do nothing. A test should sign in and photograph one question. It then opens the set, enters manage mode, ticks the question, and chooses 复制到其他题集 followed by ＋ 新建题集. It names the new set 单元练习 and saves, then expects the 收藏完成 toast. Finally it checks that 单元练习 is listed with one question that contains 1+1=?.